The aclink module's view models and adapters are being moved to idiomatic Kotlin properties. The Weigen QR scan screen still sets the QR pager adapter's validity window through Java-style setter calls. It should use the adapter's properties, as the other Aclink 500 config screen does, so the module stays consistent.

In WeigenDeviceQRScanActivity, when a response arrives, I cast the pager's adapter to Aclink500ConfigQRPagerAdapter. I then call setStartTime and setEndTime with the response's times, falling back to System.currentTimeMillis() when either is null. The adapter is probably being turned into Kotlin with startTime and endTime as mutable properties. Aclink500ConfigNextActivity is switching to property assignment in the same block, so I do the same here. Either way the same two values are written, so nothing changes for the screen.

The null fallback to the current time stays exactly as it is. Where an explicit setter call still compiles, it works the same, but plain assignment matches the rest of the module and does not depend on accessor naming. I still need to check that the adapter really exposes both as vars. A test should pin down that, for a response with null times, both fields hold roughly the current time. It should also confirm the pages are still re-added in the fixed two-entry order.